In the all-drawings list, two things go wrong when paging fails or overlaps. If a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. Also, a slow response can be appended or can replace the list based on whatever the mode is when it arrives, not the mode it was requested in. Each response should follow its own request's mode, and a failed load-more should recover cleanly.

Right now getTzAll reads the shared isLoadMore field inside onNext. That field can be flipped by a later refresh or load-more before an earlier response arrives, so a stale load-more can wipe the list or a refresh can get appended. In onRxError I only dismiss mLoadDialog. I never call mRefreshLayout.finishLoadmore() and never undo the pageindex increment that the load-more path probably made before calling getTzAll. That needs a look, but the rollback assumes it.

My fix is to capture isLoadMore and the requested page index in final locals when the request is built, and to use those inside the observer. I could reset isLoadMore in a callback instead, but that still races with overlapping requests. On error in load-more mode I finish the loadmore and decrement pageindex, but only if it still equals requestedPage. That way a refresh that has already reset the counter, or a newer load-more that has already moved it, is left alone. Refresh errors keep their current behaviour. Tests should cover a failed load-more that rolls the page back and stops the footer, a failure after the counter has moved that leaves it untouched, and a late response that honours its original mode.